Centering a window with the shared helper misplaces it when the parent is a component inside a frame rather than the frame itself, and it can push the window partly off the visible screen. Dialogs and popups should appear over their parent, or in the screen's middle when there is no parent.

Today centerOn takes parent.getBounds(), or a rectangle of the full screen size when parent is null, and sets the child's location from that rectangle's centre minus half the child's size. getBounds is relative to the parent's container, so for any component nested inside a frame the numbers are not screen coordinates and the window lands in the wrong place. Nothing keeps the result on screen either, so a large child over a small parent near an edge can end up partly off-screen, and the null case uses the raw screen size.

Swing's setLocationRelativeTo already does this: it converts to screen coordinates, centres on the screen for a null parent, and keeps the window visible, so I delegate to it instead of patching the arithmetic. The Dimension and Rectangle imports go unused and should be dropped; Toolkit is still imported, though whether anything else in the file still needs it wants a look. A test should check a dialog centred on a nested component sits over that component on screen, and that a null parent gives screen centring.